The interstitial ad helpers in the comedy screen have names that say nothing about what they do: myloadedadd and myloadedadd_new. To tell them apart, a reader has to open each body and work out that one shows a loaded ad or starts a fresh load on a share tap, and the other shows an ad only when the seventh navigation tap arrives. The sibling screens (shayari, jokes, status) have the same pair. I want these helpers named for their behaviour, consistently across the screens, so the ad flow can be read at the call sites. Behaviour must not change.

In this activity there are two ad helpers. myloadedadd_new is called from both the next and back tap handlers on every tap, including taps that hit the end of the list. Through the count field, which holds 0..6, it shows the interstitial only when count == 6 and an ad is loaded. myloadedadd runs before the share intent is built. If an ad is loaded it shows it; otherwise it replaces mInterstitialAd with a new instance and starts a load. Neither name reveals either behaviour, and the "_new" suffix hints at a newer version of the same thing, which it is not.

I'll rename them by what they do: myloadedadd_new becomes showInterstitialOnSeventhTap, and myloadedadd becomes showOrLoadInterstitial. I'm not merging them or changing their logic, even though their bodies overlap in the isLoaded/show path. A rename keeps the change purely mechanical and easy to review. The threshold, the reset of count, and the replace-and-load step stay exactly as they are. showOrLoadInterstitial stays public and showInterstitialOnSeventhTap stays private, so visibility doesn't move.

The comments in this file mention the old names by text, and a compiler won't catch those. They are the javadoc on count, the note in onCreate saying the first load request comes from one of these helpers, and the note inside showOrLoadInterstitial about the replacement instance. All of them need updating. The same pair exists in Funny_Shayari, Funny_Jokes and Funny_Status, and they get the same new names so a search finds every screen. Funny_Jokes also calls showOrLoadInterstitial from its WhatsApp button. Funny_Status has a separate showInterstitial helper that only shows and never loads, and its comment contrasting it with myloadedadd has to follow the rename. Probably other activities I haven't gone through yet define the same pair, so I'll grep the project for both old names, including inside comments, before finishing.

There's nothing new to test since behaviour doesn't change. If anything pins it down, it should be what already holds: six navigation taps don't show an ad, the seventh shows one when it's loaded, and count stays at 6 when no ad is loaded. A share tap either shows the ad or starts a load without blocking the chooser. Successful compilation confirms every call site was updated.